The days-active screen's result collectors still refer to an old binding class, `databinding.DaysActiveBinding`, and its old view names. The fragment's layout binding is now `FragmentDaysActiveBinding` in the app's own package, with different view IDs. Until the collectors point at the real binding, they don't compile against the layout. The enable-days switch and the other views must keep reflecting the loaded state.

Today `BririDexCollector` reads `fragment.binding` as a `DaysActiveBinding`. For a `LoadedState` with a non-null binding, it sets `enableDaysCheckBox` checked from `getEnableDays()`. Every other state returns `Unit` untouched. The fragment's binding is probably generated as `FragmentDaysActiveBinding` under `ir.lanrodor.businessrobotandroid.databinding`. In that class the toggle is `switchOnOff`, so I need to retype the local variable and switch the import. I also need to move the field access to `switchOnOff`. While I'm here, I'll give `Function2` explicit `<Object, Object, Object>` type arguments so it isn't used as a raw type.

The sibling collectors need the same treatment: the active-days weekday checkboxes, the out-of-days enabled checkbox with its container and overlay, and the out-of-days message text. The behaviour stays the same. The null-binding guard still skips the update. `setChecked` done in code still doesn't fire the `OnClickListener`, so restoring state doesn't trigger a save. A test should confirm two things. A loaded `BririDex` with enable-days true or false sets `switchOnOff` to match. Non-loaded states or a null binding leave the switch unchanged.